MemberOrderFragment, the member purchase screen, no longer compiles against the shared common UI module. It still imports Analytics and FileDownloader from old top-level packages. It also calls methods that the current versions of the data binding, FileDownloader, Analytics and the SecondActivity config builders no longer provide. The screen needs to build again against the current module APIs. Its behaviour must stay the same: the agreement check before paying, the PDF agreement viewer, passing the order info to the payment screen, and launching with a dark status bar, a transparent title and the renew flag.

Today the fragment imports Analytics from an analytics package and FileDownloader from a download package. The common module now keeps these classes under its course and pdf UI packages, so both imports have to point there. Several calls also use names the current APIs do not have. The agreement flag is read with binding.isSelected(). The PDF path is handed over with setUrl. The order is stored with Analytics.setOrderInfo. The launcher uses setStatusBarColor, setStatusBarDarkFont, setBackgroundColor on the title builder, and a plain putBoolean.

The cause is a shared API rename, not anything wrong in this screen. Other fragments have the same problem and move to the same names: setStatusBarBackground, setStatusBarDark, setBackground on the title config, and they already use the "2" suffixed put methods such as putSerializable2 and putString2. I map each call one to one, so putBoolean becomes putBoolean2. Where this file's arguments already fit the new method, they stay as they are. Writing local adapters or wrappers around the old names would hide the rename and leave this screen different from the rest of the code, so I don't.

The selected flag is the one spot where I have to reason about the binding. The binding's selected variable now seems to be read through getSelected(). That is probably because the generated accessor for a boxed Boolean uses get rather than is, but I still need to check the layout. If it is a boxed Boolean, negating it in onAgreeToggle could throw when the value was never set, so I should confirm it starts out set. The pay guard and the toast message stay exactly as they are. For the PDF, setPdfPath must feed the same value that CommonPdfFragment reads. For the order, setPayOrderInfo must be what ConfirmMemberPaymentFragment reads back, because the comment says the order details reach it only through Analytics.

A test should check four things. Paying without agreeing shows the please_agree_member_notice toast and goes no further. Toggling the agreement flips the flag. A PDF protocol URL opens the PDF screen with that path. The payment screen gets the same CoursePayOrderInfo that was stored. The launch extras should still carry "is_Renew" with the right value.